The callback6 listener interfaces (IntSelectionListener, NoticeListener, StringResultListener, StringSuccessListener and the rest) now live under the onemap.guojiao.com.gjonemap package. This fragment and many other classes still import them from onemap.peldavio.com.gjonemap, so they no longer compile. The imports need to point at the new package.

This fragment extends FragmentLazy. It imports four listeners from onemap.peldavio.com.gjonemap.callback6: IntSelectionListener, NoticeListener, StringResultListener and StringSuccessListener. The callback6 package has been moved to onemap.guojiao.com.gjonemap.callback6, so those four imports no longer resolve. The fix is to change only those four import prefixes.

The other imports stay as they are: Base, R, the dialog adapter, the dialog model and the dialog UI classes. Those packages have not moved. A broad search-and-replace of the whole peldavio prefix would break them, so I keep the edit limited to callback6. Other classes get the same treatment, including activities, adapters, dialog classes and ferry_gx fragments. Some of them also import download.TransferListener or ferry_gx.model.DkDcInfo, which now live under guojiao. I still need to search the project for any remaining peldavio…callback6 references, including fully qualified names outside import lines. The check is a clean compile with no unresolved symbols.